This screen sends local broadcasts through a LocalBroadcastManager copy kept in the SDK's own utils package. The SDK entry point now uses the Android support library's version. This class should use that same manager so that its broadcasts reach receivers registered there.

This activity imports com.caldavel.sdk.utils.LocalBroadcastManager. The new SDK entry class, QPApi, gets its manager from android.support.v4.content.LocalBroadcastManager.getInstance(activity) and keeps receivers for logout and pay. A LocalBroadcastManager delivers only to receivers registered on the same instance. If this activity keeps the utils copy, its intents probably never reach those receivers, so logout or payment results would be lost without any error. Switching the import to the support-library class fixes that. I assume the method names and signatures it uses (getInstance, sendBroadcast) match, but I still need to confirm that for every call site here.

Other parts of the project that still import the utils copy need the same switch, and the build must include the support-v4 dependency. I should check for remaining uses before deciding whether to delete the utils class. A test should send a broadcast from this activity and check that a receiver registered through the support LocalBroadcastManager gets it.